The continue-watching button still wires its custom press ripple through the deprecated ripple-theme composition local from the ripple package. Move it to Material's current ripple configuration API, keeping the RippleThemes look on press, so the UI module no longer depends on deprecated ripple APIs.

TRTContinueWatchingButton wraps its content in a CompositionLocalProvider that supplies RippleThemes through LocalRippleTheme. The comment there says the indication read from LocalIndication sits inside that provider, so the press ripple picks up RippleThemes. LocalRippleTheme is deprecated, and the replacement is LocalRippleConfiguration from androidx.compose.material. That local is marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). I'd rather opt in at the function than at file or module level, to keep the experimental use visible.

Swapping the provider only compiles if RippleThemes becomes a RippleConfiguration rather than a RippleTheme. That change lives in its own file and still needs a look. The same swap is needed in TRTLazyRow, the banner pager and TRTAdvancedWhiteButton, where rememberRipple also becomes ripple. For a test, I'd pin down that a press on the button still draws a ripple in the RippleThemes colour and alpha, and that a disabled button shows none.